When a shopper leaves the checkout payment page for the back stack and comes back, the page's view is rebuilt. A single Google Pay result then gets picked more than once, which can upset or undo the checkout flow. One Google Pay result should be applied exactly once, with checkout staying put and billing showing Google Pay, however often the page's view has been rebuilt.

In onActivityCreated, PaymentFragment observes googlePayViewModel.googlePaymentData with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, and it is only removed in onDestroy through removeObservers(requireActivity()). A detach/attach rebuilds the view and runs onActivityCreated again, so a second observer stacks on the first. Each one calls paymentListener?.onGooglePaySuccess for the same result. I will observe with viewLifecycleOwner instead. Each observer then goes away with its view, and a rebuilt view adds only its own. I prefer this to hand-removing the observer in onDestroyView because it keeps the tie-in to the lifecycle automatic. The removeObservers call in onDestroy can stay, since the later code still clears the replayed value. Its comment needs updating to say the fragment's own observer already went with the view.

The test detaches and then attaches the payment page with commitNow. It delivers one onActivityResult with request code 991 and a PaymentData extra, then waits until billing shows "Google Pay". It does not pin down that the result is taken once; it only waits until billing shows Google Pay. Whether a duplicate call visibly breaks billing still needs a look.